The poor-device check for ad spaces compares the device level against a bare literal 1, and its doc comment says the same. That hides the intent and silently breaks if the level numbering changes. The check should plainly mean "device is low-tier", with behaviour otherwise unchanged.

Right now playOnPoorDevice returns true only when the space's ext info has LOWERDEVICE_SENSITIVE equal to "true" and DevicePerformUtil.getDeviceLevel() returns exactly 1. When it returns true, it also logs an MdapUtil event and an AdLog line. The literal 1 is a magic number. A reader has to know that 1 means the low tier, and if DevicePerformUtil ever renumbers its levels, this call site drifts without anyone noticing.

I want to compare against DevicePerformUtil.LOW instead and update the Javadoc to say LOW. I still need to confirm that LOW exists on DevicePerformUtil and equals 1. If it doesn't, the behaviour changes, and the point is a pure readability change. I'm keeping the exact equality and not switching to something like "at most LOW", because that would change which devices qualify. A test should cover three cases: the flag is "true" and the level is LOW, which returns true and fires the event; any other level returns false; and a null spaceInfo or missing flag returns false.